The drawing-object classes reach their shared stroke paints through fields with an "m" prefix (mPrimaryPaint, mSecondaryPaint, mBackgroundPaint). This clashes with the naming used elsewhere and makes the subclasses harder to read. The paint fields should have plain names, and every subclass should use them, with no change at all to how shapes, arrows, text or speech bubbles look.

The paint fields are probably declared on DrawingObject, since Scribble, Text and the other subclasses all use them without declaring them. So the rename starts there. Then every subclass that touches them has to follow, or the build breaks. In SpeechBubble, the tail drawing sets round joins and the corner path effect on the background, secondary and primary paints. It then draws the tail path with each in turn: background first, then secondary, then primary. Those calls just switch to backgroundPaint, secondaryPaint and primaryPaint. The order stays the same, and so does the comment saying the paint changes stay after the call. I rename in place and do not add getters. The subclasses already read and change these paints directly, for example setPathEffect in SelectionRectangle and setStyle in ScribbleArrow.initPaints. Getters would hand back the same mutable objects and gain nothing.

Other fields such as mInfo keep their prefix for now, so the rename stays narrow. Nothing in behaviour should change. A rendering test that draws a speech bubble, arrow, selection rectangle and text should give the same pixels as before. A successful compile proves that no old name is left.